When the location picker dialog is opened with its cancel button hidden and the system then recreates it, for example after a rotation or process restore, the cancel button comes back. The user can then dismiss a choice the screen needs them to make. The hidden-cancel setting should survive recreation just as the title and subtitle already do. Separately, the dialog's state updates should stop once its view is torn down, so they no longer run against a view that is gone.

Right now `hideCancelButton` is a `private val` constructor parameter. When the system recreates the fragment it calls the no-argument path, so the value falls back to its default of false and the cancel button reappears. Title and subtitle don't have this problem because `newInstance` puts them in the arguments bundle. I want the flag in the arguments too, so I'll keep the constructor parameter for existing callers and write a boolean into `arguments` from `init`. The property then becomes a getter that reads the bundle. I only write the bundle when the flag is true. That way a default construction doesn't put a bundle on the fragment, and on a recreation where the flag comes back false my `init` sets nothing and the framework's restored arguments are left alone. Setting `arguments` in `init` is fine because the fragment isn't attached yet. One thing I can't rule out: if a caller ever passed true and then also replaced the arguments, the flag would be lost. `newInstance` doesn't pass the flag, so that path keeps the default of false, and the doc comment should say so without mentioning the constructor.

In `onDestroyView` the binding is nulled but `stateJob` keeps running. The coroutine is probably launched on `lifecycleScope`, so it outlives the view, and a late state emission could touch a null binding. I'll cancel it before releasing the binding. A test should recreate the host while the dialog is shown with the cancel button hidden, and check that it is still hidden afterward.